The upgrade red-point check in UpgradeResultCallback still reads and writes the "upgrade_info" store through SharedPrefsManager's terse getPrefs/edit3 names. The upgrade and setting code now calls these by readable names, and this callback should match so the store is reached the same way everywhere.

Today, when the upgrade response has isRedPoint set, the callback checks whether "upgrade_info" already contains the key "show_red_point_v2_" plus the config version. If the key is missing, it stores true under it with apply and calls UpgradeManager.refreshRedPoint(true). Only the key's presence matters, so the red point is raised at most once per config version. SharedPrefsManager is gaining getPreferences and getEditor, which simply delegate to getPrefs and edit3. UpgradeManager and ConfigFactory are moving to them, and FileUtil's getPrefs reads are too.

I'm only swapping the two calls here. The namespace, the key, the apply-versus-commit choice and the refreshRedPoint call stay the same, so behaviour should not change. I'm keeping the old methods rather than removing them, because other callers, such as FileUtil's edit3 writes, still use them. A test should confirm the red point is raised once for a new config version and not again after the key is stored.